Several setters and a lookup helper in our preference classes have parameter names that say nothing, such as `a`, `s`, `be`, and a key parameter named `httpsUrl`. Reading the call sites or the IDE hints, you can't tell what each argument means. The names should describe the value passed: the characters, the version, the key and its fallback, the visibility flag. Behaviour must stay the same.

In UserConfigPreferences, `setDisplayNameSupportCharacters(String a)` and `setErrorCodeVersion(String a)` store a string under a fixed key. `getStringWithDefault(String httpsUrl, String s)` is a general lookup that forwards both arguments to `preferences.getString`. Its javadoc already says the first argument is the key and the second is the fallback, which may be null. The name `httpsUrl` is actively misleading, because callers can pass any key, not only URLs. The same problem shows up in `LocalConfigPreference.setXiaoyuLiveRedtipVisible(long nemoId, boolean be)`.

I'm renaming the parameters in place to `characters`, `version`, `key`/`defaultValue`, and `visible`. Java binds arguments by position, so callers compile unchanged. I'm not adding new methods or overloads, because that would widen the API for no gain. The bodies stay the same, including the mix of `commit()` for the error-code version and `apply()` for the others. That difference is out of scope here. There is no behaviour to pin down with a new test. The existing preference tests, if any, should still pass, and a build confirms nothing else depended on the old names.